Opening a folder can come up empty when it happens before the local video scan has started. A lookup made before the scan begins returns nothing, even if the folder exists. The lookup should wait until the scan has actually run, then return the folder.

Right now `getFolderById` suspends on `scanState.takeWhile { it == Scanning }.collect()`. That only blocks while a scan is in progress. If the state is still `Ready`, meaning no scan has begun, the wait ends at once. The method then reads `foldersById[id]` before anything has filled it in, and probably returns null. I'll widen the condition so the wait covers both `Ready` and `Scanning`. The lookup then resumes only on `Finished` or one of the error states. One catch: if no scan is ever started, the caller stays suspended in `Ready`. That needs checking against how callers trigger scans.

Separately, the `LocalVideoFolder` construction in the grouping step uses named arguments. Those probably no longer compile against the folder type's current constructor, so I'll pass the arguments by position in the same order.

A test should call `getFolderById` while the state is `Ready`, then run a scan and assert that the folder comes back rather than null. A second test should check that an error state also ends the wait.